In EventActivity, the field named appContext holds a reference to the activity itself, not the application context. The name misleads readers about what it holds and about its lifetime. It should be renamed to reflect what it actually is, with no change in behaviour.

In onCreate, EventActivity sets its appContext field with `this.appContext = this`. So the field is the activity, not getApplicationContext(). onItemLongClick then passes it to AppUtils.vibrate2 after calling showEventMenu. The "app" prefix suggests an application-scoped context that can safely outlive the activity. A maintainer trusting that name might keep it past onDestroy or pass it somewhere long-lived. Renaming it to context states plainly what it is.

I could instead assign getApplicationContext() so the old name becomes true. That would change behaviour, though: any use that needs an activity context, such as dialogs or themed inflation, would break. I want a pure rename. Every reference to appContext in the file has to move to context, including any in the lines between the ones I'm editing, and I need to check that the new name doesn't shadow a local or a parameter named context. There's nothing new to test. It should compile, and the long press should still vibrate and show the menu.